The Sale tab has fallen out of step with the rest of the app. It still uses the old sales data access and the old entity-to-model helpers, which are being retired. It also still expects the product list's old one-argument tap callback, so a tapped product never carries the image it came from. The barcode scanner opens whenever the tab becomes visible, when it should open only once camera permission is granted. The new cart screen also needs to ask the Sale tab whether it has a current invoice before it opens.

Today the Sale fragment reaches sales data through SalesAccess.getInstance() in several places: clearing order quantities and invoice details, the barcode lookup, resuming an unpaid invoice, loading the category spinner and loading active products. It turns entities into models with the toModel/toModels extension functions. The rest of the code already works through SalesDataAccess and EntityModelMapper, and EditInvoiceDetailFragment now calls EntityModelMapper.toProductModel in place of its extension too. So I am moving every call here to SalesDataAccess.INSTANCE and to the explicit mapper functions: toProductModel, toInvoiceModel, toInvoiceDetailModels, toProductCategoryModels and toProductModels. After that I can drop the two extension imports. Using one access class keeps the synchronized(sales) block around the category query locking the same object as everything else that goes through SalesDataAccess.

ProductAdapter's onItemClick now hands over the item, its position and the ImageView of the tapped row. The fragment still passes a one-argument lambda and calls addProductToInvoice(product, null), so it no longer matches the adapter's signature, and the image view is lost anyway. I will take the three-argument form, ignore the position, and pass the view through. That lets addProductToInvoice use the real product image. The third constructor argument is renamed emptyCallback in the adapter, but I pass it by position, so the loadCategorySpinner lambda stays as it is.

The scanner hook is the behavioural fix. onVisibleToUser opened the barcode scanner every time the tab came into view. I am replacing it with an override of onCameraPermissionResult that opens the scanner only when permission is granted. This probably relies on the base fragment now declaring that callback and calling it after the permission request. I still need to check that BaseFragment declares it and that nothing else still expects onVisibleToUser on this class.

For the new InvoiceFragment cart, something needs to decide whether the cart can open. I am making currentInvoice non-private and adding isSaleEnabled(), which returns true exactly when currentInvoice is not null. That is simpler than having the cart look up the invoice on its own, because the Sale tab is already what creates or resumes the current invoice. Who calls isSaleEnabled is outside this fragment, and I still need to find and wire those callers.

Nullability needs care. The barcode lookup and getInvoiceDetails results now go through ?.let, so a missing product stays null, and a null detail list leaves invoiceDetails null, as before. In the product subscriber, a null list now yields null productModels, which are then passed to detectImageMode and adapter.setData. I am not sure whether the old nullable toModels returned null or an empty list, so I need to check that both of those calls accept null. The unpaid-invoice path is unchanged in structure: more than one unpaid invoice resets order quantities, and exactly one is resumed and its id stored in AppPreferences.

Tests should pin down five things. The scanner opens when the permission result is granted and stays closed when it is denied. Tapping a product hands its image view to addProductToInvoice. isSaleEnabled is false before an invoice is set and true after. Resuming a single unpaid invoice maps its details through the mapper. A barcode that matches no product should still leave product null without throwing.